The web video player screen and several other screens hide and show views by passing bare numbers such as 0, 4 and 8 to setVisibility. Anyone reading the code has to remember which number means visible, invisible or gone. That slows down review and makes it easy to swap a state by mistake, for example in the fullscreen toggle or the download and quiz buttons. Every one of these calls should state the intended visibility by name. What the user sees on each screen must not change, and the same cleanup should apply across all the affected screens.

In this activity every show/hide decision passes a raw int to setVisibility. The download button gets 8 in landscape, when the size string is empty, or when it matches "0". It gets 0 when a non-empty, non-"0" value is present in portrait. attemptQuiz gets 0 when quizTitleId parses above zero and 8 otherwise. timeLeftLayout switches between 0 and 8. The fullscreen toggle sets title, the toolbar root and buttonRelativeView to 8 on entry and back to 0 on exit. The pinned-message root is 0 while a pinned message is shown and 8 otherwise. Each use is correct, but the reader has to know that 0 is VISIBLE and 8 is GONE. The other places I'm touching also use 4, which is INVISIBLE.

The cause is readability, not behaviour. These literals are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE. Those are compile-time constants, so swapping in the names produces the same bytecode. The named form makes a slip like writing 4 where 8 was meant show up in review. One file already had a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the numbers don't speak for themselves. Naming them makes it unnecessary, so it goes away in that file.

I'm keeping the scope to visibility arguments only. The code has other bare numbers nearby. The orientation comparison against 2 is one, and so are setRequestedOrientation(1), setResizeMode(0), and LayoutParams(-1, -1), which a comment already says means MATCH_PARENT. Converting those to Configuration or LayoutParams constants would also be reasonable. Mixing them in would widen what a reviewer has to check, though, so those lines stay as they are. I'm also leaving the repeated null-check blocks that throw through Intrinsics.throwUninitializedPropertyAccessException on an unset binding. Simplifying them is tempting, but it is a separate change.

Edge cases are mostly about not picking the wrong constant. Each 0 becomes VISIBLE, each 8 becomes GONE, and each 4 becomes INVISIBLE. The name field in the video download screen's landscape path uses 4, and it must stay INVISIBLE, not become GONE. Otherwise the layout would reflow. Casts such as the Toolbar cast on toolbarBinding.root, and the ExtendedFloatingActionButton and ProgressBar casts elsewhere, stay untouched, because setVisibility is called on the same objects.

Several files need the same edit. They include the video download activity and the PDF load-complete and error callbacks, as well as the payment and coupon click listeners and the live player controls listener. Each file needs android.view.View imported. The multi-callback listener lacks it and gets the import. For this activity, the existing imports still need a look to confirm View is there before relying on the short name. A compile of the module will confirm it either way. A project-wide search for setVisibility with a numeric argument will catch stragglers in files I haven't opened yet.

Since the behaviour is meant to be identical, a test should lock that in, not look for anything new. Toggling fullscreen should leave title, the toolbar and buttonRelativeView at GONE, with isFullscreen true. Toggling back should restore all three to VISIBLE. With a positive quizTitleId the quiz button should be VISIBLE, and with zero it should be GONE. In landscape the download button should be GONE. The pinned layout root should be VISIBLE only when a pinned message is shown. Asserting against the named constants in those checks keeps the tests readable in the same way.